The module init class has two pieces of needless noise. The parameter of the `getAnonType` override carries an unusual `$` prefix that makes it look like a generated field. The empty annotation map is created with a redundant cast, which forces an import used nowhere else. Tidy both so the class reads cleanly, with no change in behaviour.

The `getAnonType(int index, String $methodName)` override just delegates to `$_anon_types.getAnonType` by name. Its parameter carries a `$` prefix, which in this class otherwise marks generated members such as `$_anon_types` and `$annotation_data`, so it reads as if it were one of them. It is a plain local parameter, so I am renaming it to `methodName` in both the signature and the delegated call. When the annotation data map is built, the `new BMapInitialValueEntry[0]` argument to `instantiate` is cast to `BInitialValueEntry[]`. That array type is presumably a subtype of what `instantiate` expects, so the cast adds nothing. Arrays are covariant, and the call should resolve to the same overload without it. I still need to compile to confirm there is no overload ambiguity.

Once the cast is gone, the `BInitialValueEntry` import is probably unused, so I am removing it to keep the build free of warnings. A parameter name is not part of a Java method signature, so callers are not affected. The existing tests that cover anonymous type lookup and annotation processing during module init should pass unchanged.